The context wrapper that the ad kit's preference and configuration code receives is called AdKitContext2, a name that says nothing about why it differs from anything else. It is threaded through the register preferences, the preference initializer, the configuration provider and its factory, and the component wiring. Readers have to stop and wonder whether a second variant exists. We want the type to carry a plain, meaningful name everywhere it is used, with no change in behaviour.

RegisterPreferences holds an AdKitContext2 as its preferenceProvider field. It takes one in its constructor and hands it out through the static accessPreferenceProvider, which RegisterPreferenceInitializer calls to get a Context for opening SharedPreferences. The class itself is a small final wrapper around a Context, and I probably find nothing that marks the "2" as separating it from some other variant. So I am renaming the class to AdKitContext in the ads.context package rather than adding a type alias or a subclass, since Java has no aliases and a second class would only keep the confusion alive.

In this file the work is mechanical: the import, the field type, the constructor parameter and the accessor's return type. The field name preferenceProvider and the accessor name stay as they are, so callers like the initializer only need their type declaration and import changed. Every other user has to move in the same change or the build breaks. That includes RenbeZoConfigurationProvider, RenbeZoConfigurationProviderFactory with its create and provideConfiguration methods, and RenbeZoComponentImpl, where the instance is constructed from the app context. I also have to grep for any remaining AdKitContext2 references, including DI modules. No new test logic is needed. A compile of all users, plus a check that the preferences still open from the wrapped context, pins it down.